The RecyclerView item layouts have vague names such as comment_item, card_item and img_thumb. They do not say which screen or list each one belongs to, and that makes the resource folder hard to navigate. Rename them so each name tells where it is used, starting with the help center comment row, while keeping every list looking and behaving the same.

CommentsAdapter builds its comment rows by inflating R.layout.comment_item through DataBindingUtil. It then casts the result to CounterLayoutBinding and wraps it in a CommentViewHolder. The name comment_item says nothing about the help center. Similar adapters use equally vague names: card_item, img_thumb, header, label, swipe_card. I'm renaming these layouts to an item_<feature> scheme, so this one becomes item_help_center_comment. The layout file itself has to be renamed too, and every reference to R.layout.comment_item has to move with it, or the build breaks. The comment above the cast names the layout, so I'll update it as well.

The main edge case is the cast. DataBindingUtil names the generated binding class after the layout file unless the layout sets an explicit class attribute. CounterLayoutBinding already doesn't match comment_item, so the layout probably declares a custom binding class name. That attribute has to stay when the file is renamed. If it doesn't, the cast throws ClassCastException when the view holder is created. A test should inflate a comment row and check that the binding is a CounterLayoutBinding.